The company-information screen's introduction counter stores the latest text in a field named `indexs`, which reads like an index. Similar text-watcher fields in other screens have their own odd names. Readers misread what these fields hold. They want clear, consistent names with no change in behaviour.

Right now `onTextChanged` stores the incoming CharSequence in `indexs`. `afterTextChanged` then reads its length and sets `company_num` only while that length is at most 50. The field holds the most recent text, not an index, so the name misleads anyone following the counter logic. I'm renaming it to `temp`, the same name I'm giving the matching scratch field in the feedback screen's watcher, so both watchers read alike. The order screen gets the same treatment with `subtotal` and `postage`.

I could read the `Editable` passed to `afterTextChanged` directly and drop the field. That would restructure the watcher, though, and I only want a rename, so the field stays. The declaration and both uses must change together. The Javadoc already describes the field's role and needs no edit. A test should confirm the counter still follows the text length up to 50, and behaves exactly as before past that point.